Activity launching and tab switching are scattered across several helpers named IntentUtils. They live in different packages (navigation, util, utils) and use different method names for the same action (switchMainTab, openTab, switchToTab). Screens should all go through one navigation helper with consistent names, so callers stop guessing which variant to import.

Today OrderDetailActivity imports IntentUtils from com.zenletia.common.navigation and calls switchMainTab to jump to R.id.mallTab from goToMall, after tracking the seeMoreClick event. Other screens reach the same behaviour through other IntentUtils packages. PushActionLauncherActivity uses openTab and PersonalNumPageGuideActivity uses switchToTab. Starting activities is just as mixed: startActivity, launchActivity and startActivityForResult. The single ActivityNavigator in com.zenletia.common.util gives one switchTab, one startActivity and one startForResult. Renaming in place inside one of the old IntentUtils would still leave the other packages as duplicates, so consolidating is the cleaner choice.

This file only needs its import changed and switchTab called with the same activity and tab id. The tracking call before it stays as it is. Every other caller has to move too. PersonalNumPageGuideActivity also points ActivityStack at com.zenletia.galtabex. Once no callers remain, the old helpers can probably go, but I still need to check for leftover references. A test should check that switchTab selects the mall tab just as switchMainTab did.